Several names in the reader code say the wrong thing. The session-state class is called `AppState`, and two fields in `ContentFragment` are called `lastScrollStopLogTime` and `disableAutoUnlock`, which do not describe what they hold. I want these renamed to reflect their actual roles, so the code is easier to read and maintain.

`ContentFragment` holds a timestamp field `lastScrollStopLogTime` and a boolean `disableAutoUnlock`, which defaults to true. Judging from how they sit next to the scroll bookkeeping (`mScrollYMax`, `isPlaying`), these are probably the time of the last scroll in milliseconds and whether scroll-to-top is enabled. I'll rename them `lastScrollTimeMs` and `scrollToTopEnabled` and keep the default of true. I still need to check every reader of these fields so the boolean's meaning is preserved and not inverted. The session class `AppState` becomes `ReaderSession`, so the static `buildCamoUrl` call used for card images behind the image proxy has to move to it.

This is a rename across the codebase rather than a behaviour change. Other fragments, click listeners and `PageActivity` also reference `AppState` and must be updated together, including the field `pendingService` becoming `lastRequestTag`. A test should confirm that the camo URL built for `cardImageUrl` is unchanged when `imageProxyEnabled` is "1", and that scroll behaviour is the same as before.